When a scanned paperless-order QR code is malformed, or its paperless code (TradeId) is empty, the order screen shows an error toast and closes. However, it still goes on to set up the photo view and fire the image request. Setup should stop at that point, so no work runs against invalid data on a screen that is already closing.

In onCreate the scanned QR data is split. If TradeId turns out empty, or if either of the two outer format checks fails, the code shows a toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to the POS-compatibility block that reads Build.MODEL, and past it to initPhotoView and the image request. Those run with empty or missing values such as TradeId. The comment on the empty-TradeId branch even describes this fall-through.

The simplest fix is to return right after each finish() in all three error branches. I could instead wrap the remaining setup in a flag or an else, but that nests more code and is easy to miss when the checks change. With the early return, the comment should now say that onCreate returns before initPhotoView and the image request. A test should feed each kind of bad scan — empty TradeId, and data failing either outer check — and confirm that the activity finishes without initPhotoView running or any image request being sent.